The cuisine detail screen's code is cluttered with leftovers. Every view lookup carries a cast the compiler no longer needs. The serving picker dialog is named as if it picked blood groups. The view showing remaining servings is just called "portion1". Strings returned from JSON are converted to strings again. This noise makes the screen harder to read and review, and the misleading names invite mistakes. The same tidy-up is being applied to sibling activities. I want this screen cleaned up to match them, with names that say what things are. Nothing the user sees or does should change.

Right now `CuisineDetailActivity` binds each of its views with an explicit cast: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(SimpleExoPlayerView)`, `(RelativeLayout)`. It does the same when pulling the done button and the number picker out of the bottom sheet dialog. The `findViewById` on both the activity and the dialog is generic and infers the target type from the assignment, so these casts only add noise. The recipe detail screen and the message and quote screens are getting the same cleanup, and I want this file to read the same way.

Several names are misleading or meaningless. The `TextView` bound to `R.id.cuisine_detail_portion1` is filled from `getBalanceServing()`, while `portion` gets `getFilledServing()`. Calling it `portion1` hides the fact that it shows what is left. I'll rename the field to `balancePortion` but keep the layout id untouched, so the XML doesn't have to change. The serving dialog is called `blood_group_dialog`, which is plainly copied from somewhere unrelated. It inflates `serving_choose_dialog`, so `servingDialog` is the honest name. In the order-failure branch, the lone array is `jsonArray1` even though no other array sits beside it, so plain `jsonArray` is enough.

`getString("apistatus")` already returns a `String`, so calling `.toString()` before `.trim()` does nothing. That happens in the like callback and in `callOrderAPI`. Dropping it keeps the same comparison against "success". The trim stays, so a padded status is still accepted exactly as before.

I'm doing this through local renames and cast removal, not by introducing view binding or another binding library. The sibling screens are being handled this way too, and a binding migration would touch layouts and build config, which is far more than this screen needs. The fully qualified `com.shawnlin.numberpicker.NumberPicker` on the picker line becomes the short `NumberPicker`. That only works if the file imports the shawnlin class and nothing else pulls in `android.widget.NumberPicker`. I still need to check the imports and add one if it's missing, or the short name could quietly bind to the wrong type or fail to compile.

There are a few edge cases to keep in mind. Dropping the casts depends on the generic `findViewById`, so the project's compile SDK has to support it. Since other activities are already being written this way, that is probably true, but a build will confirm it. The dialog's `requestFeature` call still has to run before `setContentView`, and renaming the variable doesn't reorder anything. Every use of `blood_group_dialog` has to move to the new name, including the `dismiss()` inside the done listener and the final `show()`. Every use of `portion1` has to move as well, including the `setText` with the balance serving. Any missed use is a compile error rather than a silent bug, which makes the rename low risk.

Behaviour should stay identical, so a test only needs to pin down that the screen still behaves as before. With a bean carrying filled and balance servings, the two portion views should show those values. Tapping order should open the serving sheet, picking a value and pressing done should send the label text as the quantity, and the sheet should close. A success status should still close the screen. A failure status should still toast the first `resp_data` message. A successful like should still flip the like state.